The visitor-exit request method in the adapter takes its argument under a parameter called MOBILE_NO, yet the value goes into the request body as "id". The name misleads anyone reading or calling it. Rename the parameter so it reflects that it carries the visitor's id, leaving behaviour unchanged.

Right now putVistiorExit takes a String named MOBILE_NO and an int position. It builds the VisitorPass URL from Url.volleyApi(), puts MOBILE_NO into a JSONObject under the key "id", and sends a PUT through the shared queue. The doc comment already says the body is {"id": <visitor id>}. So the parameter name is the only thing that disagrees with what the method does, and it suggests callers should pass a phone number. I'll rename it to visitorId and update its single use in json.put.

A local rename is enough. Renaming the method's misspelled name or dropping the unused position argument would change call sites, and that goes beyond clarifying this one parameter. Callers pass arguments by position, so they are unaffected. Still, I should check that each caller actually supplies the visitor id and not a mobile number. A test would confirm the JSON body still logs as {"id": value} with the same passed string.